The login screen stores the user name and password that arrive through the URL-scheme launch in fields called parm1 and parm2. These names say nothing about their contents, so anyone reading the launch-and-auto-login path has to trace back to ReceiveSchemeActivity to learn what they hold. The fields should have names that say what they carry, with the login behaviour exactly as it is today.

In AppLoginActivity, both onCreate and onNewIntent check whether ACTIVITY_NAME is "RECEIVE_SCHEME". If it is, they read the "USER" and "PWD" extras into parm1 and parm2, put those values into the loginid and loginpw text fields, and call actionDoLoginTask. The fields themselves are fine. The trouble is that parm1 and parm2 hide that one is the user name and the other is the password. ReceiveSchemeActivity, which pulls the "user" and "pwd" query parameters off the launch URI, uses the same opaque names. I am renaming the fields to user and pwd in both activities so the names match the extras and query keys. The same cleanup pass also tidies vague names elsewhere, such as mObjectNoteList and editPhotoRotation.

This is a rename only. The extra keys "USER" and "PWD", the "RECEIVE_SCHEME" check, the order of the setText calls and the call to actionDoLoginTask all stay as they are. The new names must not shadow any existing local or field in AppLoginActivity, and I need to catch every use of the fields, including any I haven't looked at yet, so the class still compiles. A test should check that a scheme launch with user and pwd still fills both login fields and starts the login, both on first launch and through onNewIntent.